KeyedCacheAction is hard to read and maintain. It is written against unclear single-letter types and methods (A2.c_2, U.F_2, B2.k_2, O2.P, n2.t_2, m2.m_2) where its sibling classes use the ordinary Kotlin function, Compose and coroutine types. It should read in those terms too, against the page-visit state holder the view model exposes.

Its disposal behaviour also needs to change. Today, leaving the page hands Compose a disposal object whose effect is unclear. Instead, leaving a page should keep its visit and cached data until the next page's effect replaces them. The error-recording path must behave exactly as before.

The class does two jobs, selected by kind. With kind 0 it is the body of a DisposableEffect. It reads the tracker's current session. If there is no session, or the session's key differs from this.key, it does three things under tracker.lock: it creates a new session with an incremented sequence number and clears the item, result and seen-key caches. Then it publishes the new session, nulls the selection and status, and sets both map flows to an empty map. Any other kind records an error message for key in viewModel.mediaById through a compare-and-set retry loop. The opaque names hide all of this, and the disposal result, new A.g0_2(7, viewModel, session), says nothing about what happens when the page leaves.

I'll have the class implement Function1 and override invoke, cast the argument to DisposableEffectScope, and use Intrinsics for the null checks. On the tracker side I'll use the view model's page-state holder with its named fields: visitState, version, visitsByKey, messagesByKey, detailsByKey, messageState, eventState, messagesState and detailsState. The reset keeps its structure. The version bump and the three clears stay together inside the lock. The state-flow writes stay outside it, in the same order: visit, then message and event set to null, then both maps set to MapsKt.emptyMap(). I still need to check that the holder's field types match these casts and calls. That matters most for visitState, which I now read without a cast.

The real behavioural decision is disposal. I could look for a named equivalent of the old disposal object and keep whatever it did. But the behaviour we want is that leaving a page keeps its visit: the next page's effect decides whether to reset, by comparing keys. So the effect returns a DisposableEffectResult whose dispose does nothing, and I'll leave a comment saying why. This means returning to the same key after a brief dispose keeps the existing cache rather than rebuilding it. I think that is the point. A different key still triggers a full reset, as it does today.

The error branch is only a change of vocabulary. MutableStateFlow replaces O2.P, compareAndSet replaces i, and Unit.INSTANCE replaces m2.m_2.a. The loop semantics must not shift. The map that was read is never mutated. An empty map becomes a singletonMap, and anything else is copied into a LinkedHashMap, so existing order is kept and an existing key is overwritten. A null exception message still falls back to "删除失败，请重试". The comment that mentions "i" should refer to compareAndSet.

Callers that construct KeyedCacheAction and pass it where a Compose effect or an error callback expects a Kotlin function need a look. They are probably being moved to the same types in the sibling classes, such as UpdateSettingsSection and NavigationBarContent, so the types line up.

A test should pin down several things. First, a new key sets the visit to that key, bumps the version by one, empties the three caches, nulls the message and event states and empties both map states. Second, invoking again with the same key changes none of that. Third, calling dispose on the returned result leaves the visit and caches untouched. On the error side, a test should check that an entry is added to an empty map and to a non-empty one, that an existing key is replaced with insertion order kept, that a null message yields the fallback text, and that the previously published map object is left unmodified.